The SDK configuration class imports standard Kotlin types under made-up aliases, NullaryFunction for Function0 and UnitResult for Unit, and uses them for revokeAuth. Readers have to decode these names. The code should use the standard type names directly, with no change in behaviour.

SdkConfig imports kotlin.Function0 as NullaryFunction and kotlin.Unit as UnitResult. It uses them in only two places: the lateinit revokeAuth property in the companion block and the revokeAuth parameter of the initialization function, which resets isInitialized to false on every call. An alias is only a second name for the same type, so NullaryFunction<UnitResult> and Function0<Unit> are identical to the compiler and to callers. The aliases add nothing and hide familiar types. The same aliasing of Function1, Unit and KClass shows up in the password and service repositories, the Koin helpers and the join utility, and I'm cleaning those up in step.

I'll drop both alias imports and write Function0<Unit>. Function0 and Unit live in the kotlin package and are imported by default, so no replacement import is needed. I'm keeping the Function0<Unit> form rather than switching to the () -> Unit literal, so the edit stays a pure rename and matches the Function1 form used in the other files. Nothing else in this file should reference the aliases, but I'll grep to be sure. No behaviour changes, so a normal compile and the existing tests are enough. Any test should only confirm that revokeAuth is still stored and invoked as before.